The custom views that attach themselves as lifecycle observers still look up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle versions deprecate that form in favour of the Kotlin extension. That leaves deprecation warnings in the video and audio views. Lookup behaviour should stay exactly as it is while the warnings go away.

In `ViewVideoingView`, `onAttachedToWindow` calls `ViewTreeLifecycleOwner.get(this@ViewVideoingView)` and, if an owner exists, adds the view as an observer so `onDestroy` can stop the timer. `onDetachedFromWindow` removes it the same way. Nothing is actually broken. The static accessor is just the deprecated spelling. The `findViewTreeLifecycleOwner()` extension on `View` returns the same nullable owner, so I swap both calls and replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner`. I keep the existing null-safe chains, so the case with no owner still registers nothing, as the comment says.

I keep the explicit `this@ViewVideoingView` receiver to match the existing style. A bare call would resolve the same way. `ViewAudioView` gets the same treatment, and there it reads naturally as a plain `findViewTreeLifecycleOwner()`. Other views using the old accessor probably need the same swap, and I should search for them. A test should check that attaching under a lifecycle owner registers the observer and detaching unregisters it, and that a view with no owner attaches without crashing.